When a cash-in lookup returns no cashback, because the commission is zero or negative or goes to a non-zero receiver, the confirmation view loses the total amount. Only the destination name comes through. The user should still see the total they are about to pay, with or without a cashback offer.

In CashInFragmentPresenter, the response handler parses getCommissionAmount as a double. If the commission is positive and getCommissionReceiver is 0, it calls onGettingCashBackInfo with the cashback text, charge amount, charge payer, total amount and destination name. Otherwise it passes null, null, 0, null and only the destination name. The total amount is dropped in that branch even though the response carries it, so the view probably has nothing to show. The fix is to pass resp.getTotalAmount() in the else branch as well. I keep the cashback text null and the charge fields null and 0 there, because that branch still means "no offer". I leave the catch block as it is.

The landline presenter has the same fallback problem and is being changed alongside. Its getCashBackInfo parameter order is also changing, so callers of that method need a look. The view's handling of a null cashback with a non-null total should be checked. A test should pin down that a zero commission, or a non-zero receiver, still delivers the total amount and destination name.